On the plate recognition preview screen, the camera preview sometimes stays black. This happens when the camera permission check finishes after the surface is created, most likely on first launch when the user has to grant the permission. The preview and plate recognition frames should start reliably once permission is granted, whatever order these events come in.

Right now surfaceCreated calls openCameraWithPermission and then, in the same method, sets the preview callback and display, calls configureAndStartPreview and startPreview, but only if camera is non-null. The existing comment says this is skipped whenever camera isn't set yet when the permission check returns. That is the case when the grant is asynchronous: onGranted later opens the back camera, but nothing ever attaches it to the surface. Retrying from surfaceChanged would be fragile. The cleaner fix is to move the preview setup into onGranted, right after the loop that opens the camera, so setup always happens after open. That code uses the surfaceHolder field, so I still need to confirm it is assigned before onGranted can run.

One edge case is the loop over cameras. It calls Camera.open for every back-facing camera it finds, which would leak the earlier instance if there are several. I'll release any existing camera before opening the next one. A test should cover both the delayed-grant path and the already-granted path, and confirm that preview frames reach previewCallback in each.